The field in PlatformBaseAd that records which FORADS ad space an adapter is loading or showing for is named "currency" ad space ID. It has nothing to do with money. That wording misleads anyone reading or calling it. It should be called the current ad space ID everywhere: the field, its accessors, the class comment, and every caller.

PlatformBaseAd keeps a protected field currencyAdSpaceId, with a getter and setter of the same name. AdSpace sets it just before a platform ad loads, in the retry branch after the fail interval has passed. It sets it again just before show(activity) in the ecpm-matching loop. The banner close path passes it to onPlatformAdClosed, so it decides which ad space and listener receive each event. "Currency" is simply the wrong word for this. I am renaming rather than adding a correctly named alias and deprecating the old one. The accessors look like internal plumbing between the SDK core and its adapters, and a leftover alias would keep the confusion alive.

This is a rename only, so behaviour must not change. Every reference has to move together: AdSpace, the base-class comment and body, AdaptersTest, and probably each platform adapter that reads the protected field directly. Those adapters still need a grep, or the build breaks. The existing tests should keep passing unchanged in substance. The main one is the assertion that a shown ad reports "displayed:" plus the same id that was set.